The folder detail screen, which lists a local folder's songs with a header, no longer fits the shared fragment base it extends. It still calls short, opaque helpers for the activity, resources and strings. Its song menu calls favourite, playlist and play-next helpers of its own, and its adapter reads a long-click listener field by an old name. Other detail screens are moving to the standard fragment accessors and a common base for track actions. This screen should follow, so it builds against the updated base classes and the song menu still favourites, adds and queues songs.

Today MusicFolderDetailFragment extends BaseFragment and reaches the host through short helpers. It calls e() for the activity in the progress dialog, the Glide cover load, the image getter for the empty hint, inflation of the header and rows, the back-button pop and the cast to MusicContentPagersActivity. It calls f() for resources when formatting the song count and a(...) for the "please wait" string. The song menu built in showSongMenu calls addSongToFavorites, addSongToPlaylist and playSongNext. It sets the play-next item's enabled flag from isPlayNextEnabled(). The row's more button reads SongListAdapter.this.itemLongClickListener.

The need comes from the surrounding refactor. Sibling fragments such as MusicFolderDetailsFragment and ArtistDetailFragment2 are switching to onCreateView, onResume, getActivity() and getResources(). MusicFolderDetailsFragment now extends TrackActionFragment, and BaseListAdapter imports move from adapter.base to adapter.list. This file has to match, or it drifts from its twin and probably stops compiling against the reworked base classes.

I'll put the fragment on TrackActionFragment, as the twin does, so the menu uses the shared track actions and not helpers private to this screen. Favourite becomes collectTrack(song), option 5 becomes openTrackDetail(song), and option 6 becomes appendToQueue(song). The play-next enabled flag takes its value from addTrackToTidalPlaylist(). Some of these names are unclear next to what the menu items do. Option 5 was "add to playlist" before and now calls something named like a detail view. A method named like an action now supplies a boolean. I'll check in TrackActionFragment that openTrackDetail really adds to a playlist and that addTrackToTidalPlaylist returns whether play-next is allowed. Any mismatch there needs fixing, not keeping. The other option, keeping private helpers in this fragment, would duplicate logic the base class now holds, so I'd rather not.

The accessor swap is mechanical. Each e() becomes getActivity(), f().getString becomes getResources().getString, and a(R.string.pleasewait) becomes getString(R.string.pleasewait). The call that hides the dialog in the uiHandler runnable also moves to getActivity(). That runnable runs even when the query returns null, so it still dismisses the dialog and shows the empty layout. One edge case: getActivity() can return null if the fragment detaches before the worker thread posts back. It needs a look whether showProgressDialog tolerates that, the same as with e(). The cast to MusicContentPagersActivity still assumes that host activity.

In the adapter, the listener field is now onItemLongClickListener. That is probably its name in the relocated BaseListAdapter. The more button still fires onItemLongClick(position, songs) when the listener is set, so the song menu opens as before. I'll make sure this adapter's import points at the adapter.list package too, and that whatever assigns the listener uses the new name.

A test should open a folder with songs and check several things. The count text uses the singular string when count <= 1 and the plural string otherwise. The header and rows inflate. Back pops the stack. The more button opens the menu. Option 4 favourites the song, option 5 adds to a playlist, and option 6 queues it, each then dismissing the menu. The play-next item is enabled exactly when it should be. An empty or null result must dismiss the progress dialog and show the empty layout.